The field names in MapScreen2 do not match their types. A WorldInputProcessor is called battleHud, a MenuInputHandler is called campaignHud, an ExitDialog is called heroHud, and the BattleSystem is called hud. SettingsScreen has the same hud misnomer, and DeckUpgradeScreen has an EntityFactory named uiRenderer and a WorldRenderer named dragInput. Anyone reading the edge-exit checks or the multiplexer setup has to keep looking up what each name really holds. The fields should be named for what they are, and runtime behaviour must not change at all.

MapScreen2 builds an EntityManager, an EntityFactory, a WorldRenderer and a BattleSystem. The BattleSystem is stored in a field called hud. After setupEntities() it creates three input objects. The WorldInputProcessor goes into battleHud and gets draggable set to false. The MenuInputHandler goes into campaignHud, and the ExitDialog goes into heroHud. All three go into an InputMultiplexer, with the dialog first. In render, the first frame points Gdx.input at heroHud alone, and later frames use the multiplexer. The code reads heroHud.dialogState to decide whether to check the player's position. It reads battleHud.reachedLeftEdge and reachedRightEdge to gate the exits to MapScreen and DeckUpgradeScreen.

None of these names describe their objects. "heroHud" is a dialog, "battleHud" handles world input, and "hud" is the battle system itself. The comment beside the multiplexer already calls these things "the dialog handler", "world" and "menu handlers", so the code and its comments disagree. I want each name to state its type's role: worldInput, menuInput, exitDialog, battleSystem. I don't want to introduce a wrapper or change any types. This is a pure rename, and anything more would risk changing the order in which input is handled.

The same confusion shows up in the related screens, so I'll fix those while I'm at it. In SettingsScreen, hud becomes battleSystem. It is passed to OptionsInputHandler and updated in update(). In DeckUpgradeScreen, uiRenderer holds an EntityFactory and dragInput holds a WorldRenderer. I'll rename them to entityFactory and renderer, which matches the names MapScreen2 already uses. deckLogic is at least not misleading, so I'll leave it. uiRenderer is public there, so I need to search for any outside reference to DeckUpgradeScreen.uiRenderer before renaming it. Probably nothing else touches it, but the compiler will tell me. MapScreen2.entityFactory is already public and keeps its name.

Every use site in MapScreen2 has to follow the rename. That covers the constructor arguments passed into WorldInputProcessor, MenuInputHandler and ExitDialog. It covers the three addProcessor calls, the setInputProcessor call in the inputStage 0 branch, the dialogState check, both edge checks, the update call, and dispose(). There is also a stray parenthesised cast-like expression, ( battleHud).draggable, which I'll write as a plain field access. dispose() currently nulls hud and battleHud but not the menu handler or the dialog. Nulling only the renamed equivalents keeps that behaviour the same. Whether the other two should also be cleared is a separate question, and it doesn't belong in a rename.

I must keep a few orderings exactly as they are. The dialog is added to the multiplexer before the world input, and the world input before the menu input. The two-stage input handover stays intact. WorldInputProcessor is still built after setupEntities(), because it needs playerEntity. The numeric arguments stay untouched: 1280 for MapScreen2, and 15360 and bottomLimit 460 in DeckUpgradeScreen. In DeckUpgradeScreen the slot controller is still created but never added to the multiplexer, and renderer.ignoreShade is still set to true.

No test should need to change, because behaviour is identical. A clean compile is the main check, since it catches any leftover reference to an old name, including from other classes. A quick manual run is still worth doing. In MapScreen2 the first-frame input goes to the dialog, and the edge exits only fire after the world input reports reaching the edge. In DeckUpgradeScreen the scroll hint text appears after the idle delay, and the entities still draw.